Every test that needs the fake back end and a signed-in user repeats the same setup and teardown by hand: Firebase initialisation, starting the back end, configuring Amplify, signing in, then signing out and stopping. Each copy drifts a little. Tests should get this through one shared path so setup and cleanup stay consistent.

Right now PredictScoreTest's @Before calls FirebaseApp.initializeApp, TestBackend.start, TestBackend.configureAmplify, and then signs in through Amplify.Auth.signIn inside runBlocking. Its @After signs out the same way and calls TestBackend.stop. WinGamesTest has an almost identical copy and keeps its own PHONE and PASSWORD constants. SignedInBackend does the teardown with a CountDownLatch. The seed-rewriting tests copy the seed file into a temp file and set and clear a system property by hand. Because each test carries its own copy of the lifecycle, a fix made in one place does not reach the others.

I want Screens to own all of this: startBackend(app), signIn(app, phone, password), and stopBackend(), where stopBackend also signs out. Seed overrides go through TestBackend.serveSeedWith. That helper probably has to clear its override once the test is done, so I need to check that stopBackend or the back end resets it. After this, PredictScoreTest no longer needs its TestBackend, Amplify or FirebaseApp imports. I'm keeping runBlocking because other code in the file may still use it. The existing tests should pass unchanged, and back-to-back runs should leave no signed-in state or seed override behind.